Each row on the "your expenses" history screen (pending and settled) has Settle and Pay buttons, but tapping them does nothing. The only thing that works is tapping the row, which opens the expense details. A user with a pending expense should be able to settle it from here. Once the settle flow reports success, the list should reload and the settled expense's details should open, showing its team, since the history covers several teams. Pay should open the payer's UPI QR screen for that expense, the same way it works elsewhere in the app.

Right now the history fragment builds a RecyclerView and attaches an OnItemClickListener that handles only onSimpleItemClick. That handler starts ExpenseDetailsActivityKt with just the expenseId. Child views of a row get no handling, so the btnSettle and btnPay buttons on each row are dead. The details screen is also opened with no team context. That matters here more than anywhere else, because this list spans teams. The team-scoped screens probably already know their team, but this one does not.

The server appears to send team_id and team_name on history rows, so ExpenseModel needs those two serialized fields and getters. The fragment then has to read them and pass them on as extras, "teamId" and "team_name", together with "expenseId". I'll move the details launch into a single private helper so the row tap and the post-settle path build the same intent.

For Settle, the flow has to know whether settling actually happened before it reloads and opens details. I'll use registerForActivityResult with StartActivityForResult. The older startActivityForResult would go through the hosting activity's onActivityResult, which is more awkward from a fragment and deprecated. The fragment launches SettleExpenseUserSelectionActivityKt with the expense parcelled as "expenseData". On RESULT_OK it reloads the page through setFilterType with the page's current pending flag, then opens details for the expense that was clicked. That requires remembering the clicked expense in a field between the launch and the callback. It also requires tracking isPending, so the reload fetches the same page instead of defaulting. If the user backs out of the settle screen, nothing should happen. The selected expense is set just before launch, so the non-null assertion in the callback holds in normal use. Process death while the settle screen is open would lose the field, though. That is an edge case I'll note rather than solve now. Pay is simpler: it starts ViewCricPayUpiQRActivityKt with the same parcelled expense, uses the zoom transition, and logs "team_pay_qr_visit" through FirebaseHelper.

The test in the activity's test class should load a pending page with two rows. The first row is paid by the logged-in user and carries team 4, "Royal Strikers". The second is paid by another user and has a payer_upi_id. Clicking btnSettle on row 0 should start the settle activity for result, with expense 9 in "expenseData". Feeding back RESULT_OK should then start ExpenseDetailsActivityKt with expenseId 9, teamId 4 and team_name "Royal Strikers", and should issue a second getExpenseHistory request. Clicking btnPay on row 1 should start the QR activity, and its parcelled expense should carry "bala@okbank".

I also need to check the row adapter. It probably has to register btnSettle and btnPay as child-click views for onItemChildClick to fire at all. Both buttons may not be visible on every row, so the test clicks Settle on the user's own expense and Pay on someone else's.